In the downloads list, tapping a downloaded file whose type no installed app can open crashes the app. Tapping such a file should instead show a short message saying that no app can open it ("没有可以打开该文件的应用"), and the user should stay on the list.

When a downloaded file is tapped, RecyclerViewFragment builds an ACTION_VIEW intent. Its data is a FileProvider URI under the "com.sylavia.lilyenglishparents.fileProvider" authority, with the file's MIME type. It then calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The other branch, which goes through FileUtils.openFile, is not touched here; whether it has the same weakness still needs a look.

I could query the package manager beforehand with resolveActivity. On newer Android versions, though, package visibility rules can make that query report nothing even when a handler exists. So I'll just try startActivity, catch ActivityNotFoundException, and show a short Toast with the message. That also means importing ActivityNotFoundException. The test in ChatGroupTest should make Robolectric check activity resolution, tap the item, and assert that the latest toast shows exactly that message text.